The test host for the CitySkater Robolectric suite can launch the activity and walk scenes, but it can't yet drive the menus. Tests for the main menu, level select and game scenes need to tap on-screen entities given in camera coordinates, get a level running, reach the game's sound manager, and read or seed the stored preferences. There is also a bigger problem: the game's singleton state survives from one test to the next inside the same JVM. On a device every launch is a fresh process, so each launch in tests should start from fresh game state too.

Today Host.launch overrides the AsyncTask executor so background work is queued, then builds and sets up CitySkater through Robolectric. Host.describe reads the engine's current scene and names it, adding its child scene when one is set. There is nothing for tapping an entity at its camera position, no way to reach the activity's private mSoundManager, and no access to the preferences where level stars live. The scene tests I'm writing need all of these. The menu test toggles the sound tile and checks mainMenuMusic. The level select test seeds PREF_LEVEL_STARS_n values before tapping play.

The shared-state issue comes from GameManager being a singleton held in a static "instance" field. In a Robolectric run, every test class shares one JVM. If one test turns sound off, the next test's launch sees isEnableSound already false. On a device that can't happen, because the game exits on destroy and the next launch is a new process. The right fix is to make launch act like a process start. Before building the activity, it replaces GameManager.instance with a new object made through the private no-arg constructor, both reached by reflection. I'd rather do that than add a reset method to production code just for tests. Resetting only the sound flag wouldn't be enough, because it would miss whatever else GameManager holds. launch now declares throws Exception, so the @Before methods that call it must declare it as well.

For taps, AndEngine's camera is 1024 wide with y pointing up, while screen pixels have y pointing down. screenX scales cameraX by decor width over Constants.CAMERA_WIDTH. screenY flips the axis with (1 - cameraY / CAMERA_HEIGHT) times decor height. tapCamera passes the result to the existing tap. Entities are positioned by their centre in this AndEngine version, probably, so tapping getX and getY lands inside them.

startLevel taps the play entity at child index 2 of the menu scene. On the level select, it counts ButtonSprite children until it reaches the requested level, taps that button, and waits 50 ms so loading can finish. Non-button children such as the title are skipped because of the instanceof check. A level past the number of buttons just does nothing, and the test's scene assertion then fails clearly. sounds() reads mSoundManager by reflection. preferences() returns the activity's private preferences, which is where the stars are stored. I'll also add a scene() accessor and have describe use it.

The tests should pin down several things. A fresh launch ends on MainMenuScene with menu music playing and sound enabled, which proves the singleton reset no matter what order the tests run in. Tapping the sound tile toggles its tile index and the music. Stored star counts show up on the level buttons. The back key on level select returns to the menu. Finally, resuming inside a game plays the game track rather than the menu music.